Deleting a contact only clears its local conversation when the caller passes a callback, so callback-less deletes leave a stale conversation. Fetching contacts also seems to answer a caller's callback twice on a server error. Each caller should get one answer.

In the delete-contact success path, the call to ContactApiHolder's deleteConversation(contactUid) sits inside the `if (callback != null)` block. A caller that deletes without a callback gets the contact removed, but the conversation for that uid stays. Cleanup is a side effect of a successful delete, not of someone listening. I'm moving the call out of the null check so it runs after the callback (if any) gets onApiReceived(null). Success is still reported before the conversation is removed, and a missing callback no longer skips the cleanup.

In getContact, isSuccess(__retcode, callback) probably reports the failure to the callback itself. The comment in that branch says the callback is answered from the database further down. If that read also runs on failure, the caller hears twice. I'm passing null to isSuccess so only that later path answers, but I still need to check that the database answer really does run when the retcode is a failure. Otherwise failures would go unanswered. Tests should check both things. A delete with no callback should still remove the conversation. A failed getContact should reach the callback exactly once.